When saving a backup, typing a name without the .bkp extension skips the overwrite prompt even if that name plus .bkp already exists, so the existing backup is silently replaced. The prompt should appear whenever the file that will actually be written already exists.

Right now, after the save dialog is approved, `arquivo` is built from the exact path the user selected. The existence check and the `confirmacao.sobrescreverArquivo` prompt run against that path. The comment admits the suffix is only appended further down. So a user who types "copia" when "copia.bkp" already exists sees no prompt, and the real target gets overwritten. The fix is to build `arquivo` with the suffix already applied, adding ".bkp" only when the absolute path does not already end with it. That way the existence check looks at the file that will really be written. Doing it at construction is simpler than adding a second existence check for the suffixed name.

The code below that appends the suffix still needs a look. If it appends unconditionally, names would end in ".bkp.bkp". It should be dropped or made a no-op when the suffix is already present. The check is case-sensitive, so "X.BKP" becomes "X.BKP.bkp". I leave that behaviour alone.

Tests should cover three cases. A name without the extension whose .bkp version exists must prompt. A name that already has .bkp must not get the suffix twice. Declining the prompt must still return null.